SplashStoreTest currently runs as a plain JVM unit test. When a check in the code under test fails, the failure is logged through android.util.Log, which is not usable in a plain JVM test. The test should run in an environment where Android logging works, so these cases pass or fail on their merits.

SplashStoreTest runs under the default JUnit runner. It builds the store with DefaultStoreFactory, Dispatchers and a fake AuthenticationRepository whose getAccessToken returns null and whose authenticated value can be null. When a check in the store or framework path fails, the failure is logged through android.util.Log. On the plain JVM the Android stub jar gives no working implementation of that call, so the test probably throws from the logger instead of asserting what it means to.

My fix is to run the class with RobolectricTestRunner, which supplies a real android.util.Log. I don't want to change the production logging or wrap Log behind a test seam. I'll also set @Config(application = Application::class) so Robolectric uses the bare Application rather than any app-specific class, which might need wiring the test lacks. I'll add a short comment explaining why Robolectric is needed. The Robolectric test dependency probably needs checking in the module's test setup. The existing assertEquals and assertNull checks should then pass unchanged, including the null-authenticated case.